The start-up tests miss two behaviours users depend on. On a later start, the companies a user picked earlier must still be saved once the app lands on Home, so the selection does not reset between launches. On a first start, pressing back on the opening offer slide must close the app, not open another screen. Both should be covered by tests so a regression is caught.

StartTest already checks that a later start goes straight to Home and that the first-start path leads to FirstPageOffer. It does not check what happens to saved choices along the way, or what back does on that first slide. For the later-start case I can seed a company selection through UserPrefs before calling startChosen(null), then read it back after Home is up. If start-up cleared or overwrote that preference, a returning user would lose their companies, and nothing would catch it. I use the public UserPrefs getter and setter, not the raw SharedPreferences, so the test does not depend on key names. That needs the UserPrefs import.

For back on the slide, I call launchChosen(null) and wait with TestServer.await until an activity has been started. I check that it is FirstPageOffer, then build that activity from the captured intent. After onBackPressed I run the slide through pause, stop and destroy and idle the main looper for a few seconds, since start-up work may be delayed. The test then asserts that no further activity was started. A bug where back falls through to Home or the start screen would probably show up here as a queued intent. I check "nothing started" rather than isFinishing, because finishing alone does not rule out a follow-up launch.